The fragment base class `BaseFragment2` has a meaningless name. It doesn't say what the class provides, which is a ViewModel-typed fragment base. Fragments across the app, including the ACH make-transfer screen, should extend a base class whose name says it supports MVVM. That makes the code easier to read and to extend.

`AchMakeTransferFragment` currently extends `BaseFragment2<AchMakeTransferViewModel>` and imports it from `com.aldania.baseuilib.basecomponent`. The same base class is used by many other fragments: payment amount, FAQ, notifications, dispute, update email and address, location detail, and more. The "2" suffix says nothing about the class's role. All of these fragments parameterize it with their ViewModel type, so `BaseMvvmFragment` describes it better.

The change is a pure rename. I will switch both the import and the supertype. The generic argument and everything else in the class stay exactly as they are, so behavior should not change. I prefer a full rename over a typealias left under the old name, because an alias would keep the unclear name alive. Every subclass has to move in the same change, including files I am not editing here, or the build breaks. I still need to check for any remaining `BaseFragment2` references: reflective or string uses, proguard rules, and tests. No new test is needed. A successful compile and the existing fragment tests passing should confirm the rename.